Iterating a B-tree over a range goes wrong. With a lower bound that is not an element, the cursor can start on the element just below it. With both bounds set, elements outside one bound can slip through or end the walk early. A range cursor should report exactly the elements within the bounds.

Today reset() with a lower bound calls tree.root.probe(first, this). That leaves node, index and comparison at first or at its insertion point. When comparison > 0, the cursor sits on the last element below first, and that element is then reported as if it were in range. valid() makes this worse: it reads the single comparison field for both the last and the first check, so it trusts whichever compare ran most recently. With both bounds set, one check is really testing against the wrong bound. I'll fix reset() so that a positive comparison after the probe steps forward once with node.findNext(this).

In valid() I'll compare the current element, node.getElement(index), against each bound with tree.comparator. Keeping two cached comparison fields would also work. But next() and whatever else writes comparison would then need to keep both up to date, and that is easy to get wrong. Two compares per check is a cheap price for that.

Edge cases: first greater than every element. There findNext probably runs off the end, and I need to confirm it leaves node null or on an empty leaf so valid() fails. An empty tree is still rejected by node.size > 0, and an element equal to a bound has to stay inclusive. Tests should cover a lower bound between elements, one equal to an element, one above the maximum, and a range with both bounds. Each should check that exactly the in-range elements come back, in order.